On the profile screen, picking a date of birth from the date picker saves the wrong day when the device is in a time zone behind UTC, such as New York. The saved date comes out one day earlier than the day tapped. The date stored and shown should always be the exact day the user tapped, whatever the device's time zone. Otherwise users end up with the wrong birth date.

The date picker component converts between YearMonthDay and java.util.Date through Calendar.getInstance(), which uses the default zone. The Material3 picker's selected millis, though, stand for midnight UTC of the tapped day. In a zone behind UTC, reading those millis with a default-zone Calendar lands on the previous evening, so toYearMonthDay gives the day before. toDate has the same mismatch going the other way when it seeds the picker. I could shift the millis by the zone offset at each call site. It is simpler to build both Calendars in UTC, so the conversions share the picker's reference frame and every caller is fixed in one place. The file's doc comment also needs to say that the Calendar is UTC.

The profile screen test should pin this down. It sets the default zone to America/New_York and restores the old zone in a finally block so other tests are not affected. It then opens the picker from the existing "03/02/2001" field, taps the clickable "February 15, 2001" day, presses Select, and asserts that "15/02/2001" is shown. Matching the day by hasClickAction keeps the match off any header text that contains the same date.